The interest filter state for returns no longer fits the dialog view-state contract it implements: it still exposes the old property members named binding and message, while the contract and its other implementers now use getter functions, including ones for observable state and dialog state. It should satisfy the current contract again, still forwarding everything to its content state.

InterestFilterState currently overrides six properties: state, model, isVisible, binding, message and bindingData. Each getter forwards to contentState, and the types are spelled with the aliases e_2 and h_2. The contract now declares functions instead: getState, getModel, isVisible(), getObservableState, getDialogState and getBindingData. ScreenState in pendingpayments and SuitabilityResultState already implement it that way. So this class probably no longer compiles. I'll replace the property overrides with function overrides that forward to contentState.state, model, isVisible, observableState, dialogState and bindingData.

I'll keep explicit Boolean on isVisible() and let the other return types be inferred from contentState. That keeps them matching whatever the content state exposes, rather than hand-copying generic types like e_2<Nothing>, which are probably now wrong. Once the overrides change, the aliased ObservableField and PublishSubject imports have no users, so they go. I still need to check that contentState's type really exposes observableState and dialogState. A test should check that each getter returns the very same instance contentState holds, and that isVisible() follows contentState.